In the property type detail inspector, the detail area does not reliably switch when the type kind changes. Setting visibility alone leaves the stacked pages laid out incorrectly, so the wrong page or nothing shows. Also, when a sequence or set holds a user-typed contained type, the combo does not keep that name as a selectable entry. The correct page for each kind should appear, and a custom contained type should show as the selected item.

The page-switching method hides the record, no-more-details, enum and contained-type pages and then makes only the page matching the kind visible. But m_definitiongrp uses a StackLayout, and StackLayout decides what to show from topControl, not from setVisible. topControl is never assigned and the group is never re-laid out, so the display does not follow the kind. I'll keep the setVisible calls, reset topControl to null first so a kind with no page (the default branch) shows nothing, set topControl in each case to the page being shown, and call m_definitiongrp.layout() at the end. Setting topControl alone would not be enough without the layout() call.

For the contained type, when indexOf returns -1 the code calls setText with the referenced type's name. That probably fails on a read-only combo and leaves no real selection. Instead I'll add the name as a new item and select the last index. One edge case: loading the same custom type more than once may add duplicate entries, which is worth checking. Tests should confirm that each kind shows its page as topControl, and that a custom type ends up as the selected combo item.